Several factory cases build objects from values held by a Provider and read its `instance` field directly instead of calling get(). This bypasses whatever get() does and ties the factories to the field. Every such slot should be resolved through get(), the same way every other dependency in these factories is resolved, so that all providers are handled consistently.

In ProviderFactory13, three cases reach into a Provider's `instance` field. Case 6 reads `this.dependency` for an AppComponent4. Case 12 reads `source` for TableBookingCancelScreenArgs. Case 18 reads `source` for a TableBookingInfoScreenModel. Right next to these reads, other dependencies are resolved with get(), for example the AnalyticsEventLogger from DependencyProvider29. The comment in case 6 says the code "takes the stored instance instead of calling get()". The same direct read shows up in the sibling factories ProviderFactory25, ObjectFactory2 and PresenterFactory5. ProviderFactory25's comment presents it as deliberate because the provider "holds a ready value". Reading the field this way skips any logic in get(), such as null checks, lazy setup or subclass overrides. It also leaks the field into every caller, which is fragile.

I want to switch each of these reads to ((Provider) x).get() and leave the cast and the rest of the construction as they are. I am not adding a special accessor or keeping the field read as a shortcut. get() is already the uniform contract, and the code uses it everywhere else. The stale comment in case 6 should also be updated. This pattern needs to change across all the factories together, including files I haven't gone through yet, so a search for `.instance` on Provider casts is in order. A test should construct each affected case, for example the TableBookingCancelPresenter and BookingDetailsAnalytics cases, and check that the value passed in is the one get() returns.